Activities pass data to each other through intent extras and broadcast actions named by inline string literals that are duplicated between sender and receiver. One typo makes an extra silently read as a default, such as a verification score of 0 or false for accepted. The keys should be defined once and shared by both sides.

TestSignActivity currently launches TestSignResultActivity with the extras "EXTRA_MATCHING_SCORE", taken from result.result1, and "EXTRA_ACCEPTED", taken from whether the truncated result.result0 equals 1. The result screen then reads the same two keys back with getFloat and getBoolean. Each key is spelled twice, in two files. If one spelling drifts, the result screen gets 0 and false and nothing complains. The same pattern shows up with CONFIRM_TYPE, MSG_RATE_VOICEUNLOCK, KEY_INFO_INDEX and the REQUEST/RESULT_VU_PARAMS action strings in other activities and in KeyguardService.

I'm putting these two keys on the existing Constants class in the model package, which already holds shared values like PERMISSION_VU_PARAMS, and I'm using it on both sides. The string values stay exactly as they are, so behaviour doesn't change. Classes that own a key, such as ConfirmActivity or InfoActivity, can hold their own constant. TestSignResultActivity needs the Constants import. The accepted logic stays as it is. A test should check that a score and an accepted flag sent from the test screen arrive unchanged on the result screen.